The card list adapter is hard to read because of poor names. The field and constructor parameter holding the click callbacks are called `controler`, a misspelling. The TextView that shows each card's description is just `t`. Both should get correct, descriptive names so the adapter reads clearly and matches the cleanup going on in the sibling list adapters. How the list looks and behaves must stay exactly as it is.

Today the adapter keeps a `Controls` reference in a field named `controler`. It sets that field from a constructor parameter of the same misspelled name. The right-control click listener calls `onRightControlClick` on it when the clicked view carries a card tag. In the row-building code, the description TextView found by `R.id.cardDescriptionText` is bound to a local named `t`. It gets either the card name or, when the name is null or empty, the formatted type-and-tail string, and then the bold typeface. Nothing is broken. The names are just misleading, and the same rename pass is being applied to other adapters, where `s` becomes `logicText` and `map` becomes `quantities`.

I'll rename the field and parameter to `controller` together, so the `this.controller = controller` assignment stays unambiguous. I'll rename `t` to `description` at every use. The constructor parameter's name is not part of its signature, so callers passing a `Controls` are unaffected. Still, I should check that nothing else refers to the field by name, such as a subclass or reflection, which is unlikely for a private field. The fallback condition, the format string and the tag handling stay untouched. There is no behaviour to pin down with a new test. Existing behaviour is what matters: a tagged card click still reaches `onRightControlClick`, and an unnamed card still shows the formatted type and tail.